If you leave the Kids catalog screen while its content is still loading, the screen is treated as loaded anyway. Later visits then skip loading and show empty or partial lists. An interrupted load should not count as finished, so the next visit loads again.

The loading effect in KidsCatalogScreen fetches the lists into KidsCache, with each load wrapped in a catch on Exception. It then sets KidsCache.isLoaded to true no matter what happened. When the user navigates away, the composition cancels the effect. The CancellationException that results is an Exception, so each catch swallows it and execution falls through to the flag. The cache is then marked loaded with whatever was stored, possibly nothing, and every later visit skips loading.

The fix is to call ensureActive() just before setting the flag. A cancelled effect then throws there and never marks the cache loaded. Rethrowing CancellationException inside each catch would also work, but it repeats the same change in several places. A single check at the one point that matters is simpler. Lists already written to KidsCache before the cancellation stay there, and that is harmless because the next visit reloads them.

There is a remaining behaviour I should state accurately. A load that fails with a real exception while the screen stays open still sets the flag. The comment already says that instead of leaving it implied.

A test should cancel the effect in the middle of a load, then check that isLoaded is still false and that a second visit loads again.